Many screens check for "no network" by comparing the result of Utils.getNetWorkStatus against a bare 0. Readers cannot tell what that number means, and the check is repeated across fragments and activities. The checks should use one named "no network" value so that they read clearly and stay consistent.

Right now getZhangKuangByServer in WoShiLeiZhuFragment tests Utils.getNetWorkStatus(getActivity()) == 0. On that branch it shows the "无网络链接" toast and ends any refresh in progress. The same literal 0 appears in SquareFragment, MyFragment, ArenaFragment, the search and follower activities, and others. ArenaFragment also has a != 0 form in getHongBaoStatusByServer. Only the comment says that 0 means no request is sent, so the magic number is the real problem.

I'll compare against Contants.NETWORK_NONE at every call site and add the import. I prefer this over a new helper such as isNetworkAvailable because it changes only the comparison and keeps every branch exactly as it is. The constant needs to be defined as 0 in Contants, and I still need to check that getNetWorkStatus really returns 0 when there is no connection. Otherwise behaviour would shift. Files I can't see probably repeat the pattern and should be searched. There is little to test beyond confirming that the no-network path still shows the toast and stops the refresh.